The driver's scheduled-jobs list, a single scheduled job, and recent jobs screens get no presenter of their own. The child manager hands them a plain default component, so they have no jobs, addresses or paging. Each of these screens needs its own component.

The driver child manager picks a component by testing the activity with instanceof. Today it checks the earlier screens, including RegistrationCompleted.View. Anything else falls through to a plain ScreenComponent. That means an activity implementing ScheduledJobsView, ScheduledJobView or RecentJobsView gets no sections, no addresses, no onTouch and no loadMore. The new presenters exist, and each takes its view in the constructor, so wiring them in is three more instanceof branches before the fallback. Each branch casts the activity and builds ScheduledJobsPresenter, ScheduledJobPresenter or RecentJobsPresenter. I keep the existing if-chain rather than adding a registry, to match how the earlier screens are handled.

The checks return on the first match, so order matters only if one activity implements more than one of these views. That probably doesn't happen, but it is worth a look. A test should give the manager a stub activity for each of the three views and assert the presenter type and that its view field is that activity. A fourth stub with none of the interfaces should still get a ScreenComponent.